The payment view models, including BulkSelectAccountViewModel, cannot be provided through Hilt's ViewModel integration. They also no longer compile against the current AuthUserComponentManager and BulkPayDataInteractor APIs. They should be injectable through Hilt and build cleanly again, with the same account filtering and selection behaviour.

BulkSelectAccountViewModel already has an @Inject constructor, but the class is not annotated for Hilt's ViewModel support, so it probably cannot be obtained through Hilt's ViewModel factory. I need to annotate it with @HiltViewModel. The sibling payment view models get the same treatment. The class also calls `authUserComponentManager.authDTEUser` and `bulkPayDataInteractor.getSelectedAccounts()`. Those collaborators now expose a `getAuthDTEUser()` function and a `selectedAccounts` property, so the calls should follow. Elsewhere `isUserLoggedIn` becomes a function, `selectedAccount` becomes a settable property, and `paymentDate` becomes a nullable property.

This class only changes how it reaches those members. `getEligibleAccounts` still filters on `isEligibleForBulkPay`, and `getSelectedAccounts` still returns whatever the interactor holds. Default constructor parameters such as the dispatcher in the other view models still need a look, to make sure Hilt resolves them. A test should confirm that only eligible accounts come back and that the selected accounts pass straight through from the interactor.